When opening a user's database keeps failing and the retries run out, initialisation still builds a DAO session over whatever database handle was held before, possibly another account's or none. Failed opens should produce no session at all, so callers never use the wrong data.

Today openWritableDb loops, and when retriesLeft is used up it reports the exception through ACRA and exits with the writableDb field unchanged. The init path then goes straight on to new DaoMaster(writableDb) and newSession(). If an earlier open succeeded for another account, that stale handle is wrapped in a fresh session. If nothing was ever opened, the field is probably null and the DaoMaster constructor would likely fail. The retry budget is a shared field that is never refilled, so a later account can hit this case sooner.

I clear writableDb once retries are exhausted, update the method's doc comment to say so, and have init return null right after openWritableDb when the field is null. This reuses the field as the failure signal instead of changing the method's signature. Callers of init still need a look to confirm they handle a null return. A test should drive the open to failure after a successful earlier open and check that init returns null and no session points at the old database.